The main screen's startup path resolves the recording storage location through the storage-lookup helper, which is being reworked. The screen needs to use the reworked helper so the chosen recording directory, whether a SAF document tree or another location, keeps being found correctly.

Today, when the main activity starts up, it logs the screen event and network status. It then builds a StorageLocator from the activity and getSharedPref(), calls getSelectedStorage(), and branches on whether the returned object is a SafDocument to work out storagePath. The helper is being replaced by ExifWriter, which takes the same two constructor arguments. On ExifWriter, the lookup method is called getCurrentStorage(). The odd class name is unclear, but it is what the project now provides. So I swap the import, the constructor and the method call here and leave the instanceof branching as is. That branching still expects SafDocument or another type, so I need to confirm that getCurrentStorage() returns the same set of types.

Other callers of StorageLocator probably need the same swap, and I should check they still compile. A test should pin down that, for a saved SAF tree in the shared preferences, the activity still reaches the SafDocument branch. For a plain path, it should still resolve a non-null storagePath.